Non-preemptive Basic authentication fails when the server answers the first, credential-less request with a 401 and then closes the connection (Connection: close). The auth handler tries to replay the request with credentials on that same channel, which is already going away, so the exchange never gets a successful answer. HTTP/2 streams have the same problem, because a new round cannot go out on a finished stream. Schemes that are not tied to one connection should still finish: send the credentials on a new exchange and return the server's real response (200 in the closing-401 case).

Today AuthClientHandler intercepts any 401 while an auth engine is present and not finished. It suppresses channelReadComplete, picks the WWW-Authenticate value that matches the engine's type through selectMatchingChallenge, and replays on the same channel. That only works if the channel can carry another request. If the 401 isn't keep-alive, the connection closes under us. If the channel is an Http2StreamChannel, the stream is done once its response arrives. A scheme that needs one connection (requiresConnectionAffinity, probably NTLM-style) has no choice and must stay on the channel. Basic and similar schemes don't need that.

So I narrow the interception. The handler replays in place only when the engine requires affinity, or when HttpUtil.isKeepAlive(response) holds and the channel isn't an HTTP/2 stream. Every other 401 passes through to NettyHttpClient. There, when a 401 arrives for a hop whose engine hasn't finished, I pick the same challenge and ask the engine for the next header. If the engine has a value, that becomes an AuthRetry, and the request is sent again with Authorization set. If it has none, the aggregated 401 is the response. Resending on a new exchange is the same as answering a 407 proxy challenge: copy headers, set one header, rewind the entity, send a new Hop. I pull that into a shared sendAgain so both paths use it.

To reuse selectMatchingChallenge from the client, I make it public static and take the engine as a parameter. The engine's hasFinished state still bounds the number of rounds, so wrong credentials still end in a 401. The test should serve a 401 with Connection: close to the unauthenticated request and a 200 once Authorization is present, and check that a non-preemptive Basic request ends with 200.